After chips fall into new cells, or a fresh chip spawns, the board's stored value for that cell can stay stale. Matches are then detected, or missed, against the wrong type. The board should always reflect the type of the chip that now occupies each cell, so that matching stays correct after drops and refills.

Right now `typeChanged` starts out false when a chip is (re)initialized, and `setFallDistance` only moves `row` down by the given rows. Whatever code syncs the board from chips probably checks `typeChanged` to decide when to copy the chip's type into its cell. So a newly spawned chip, or one that has been assigned a new row further down, never causes that copy, and the board keeps the old value at the destination cell. The simplest fix is to treat both events as type changes: set `typeChanged` to true on init and whenever the fall distance is set. I'd rather do this than have callers remember to write the board, because the flag already exists for exactly this purpose. I'll document its meaning on the field.

Still to check: where the flag gets cleared after the board is updated, and whether the board writes at the final `row` rather than at the start of the fall. A test should drop a chip several rows into a gap, and spawn a refill chip, and then check that the board cell holds the chip's type and that matches are detected from it.